The codebase has many redundant casts: values that are already Strings or already the right type get cast to that same type again. In this factory, results of fm.getString are cast to String. These casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In the factory method, each field read from the JDBFieldMap is wrapped in a (String) cast: pathcode, description, release, format and machineKey. The method is getString, so it probably already returns String and the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. There are generic List.get calls cast to String, toArray(new String[0]) and array clone() cast to String[], a doubled (String)(String), and string literals cast to String. I am sweeping these project-wide rather than fixing only this file.

I only drop a cast where the expression's static type already matches. I keep casts that still do work, such as on an Object element or a raw map get. Semantics stay the same, and the comment about null columns becoming empty strings still holds. The null-to-empty and trim logic that follows stays as it is. There is nothing new to test beyond making sure the code compiles and the existing tests for entry construction and equality still pass.